The class that caches each chapter's parsed reward tables is named HintPanel, but it has nothing to do with hints or panels. Anyone reading StageRewardScreen's reward code is misled about what the object holds. Give the class a name that says it holds the stage's reward cell pools.

StageRewardScreen lazily creates a static Hashtable on first use, guarded by a static loaded flag. It then looks up a per-stage object by an Integer key of stageId. On a miss it reads the "/chs" + stageId + ".ini" config, stores a new instance in the cache, and fills in primaryCells and secondaryCells from table entries 0 and 1. All of this goes through a type called HintPanel. That name says nothing about the reward pools it holds and points readers at the wrong UI concept.

I am renaming the class to RewardPools and leaving its fields, the static cache and loaded flag, and the Actor base class as they are. That way the cache semantics, the read-once-per-id behaviour and the fallback of sharing the primary array all stay the same. Every reference in StageRewardScreen, including the cast on the cache lookup, has to change with it. I still need to search the project for any other HintPanel references. There is no behaviour to test beyond a compile check and one stage reward load through the renamed cache.